A completed cash sale never leaves the till. It is marked completed locally, but nothing hands it on to the sales service (SaleIntake). Sales should be queued in an outbox and sent by a background worker. A sale the service refuses should stay completed and queued until a later pass succeeds, and only then be marked as sent. This matters because the back office never sees unsent sales. The cash checkout tests should expect a tendered sale to end up sent, not merely completed.

The cash tender tests (the single cash payment with change, and the split payment) open the checkout console, take payment and wait for the summary. They then read the invoice once from the Room store and assert that its cart status is `CompletedStatus`. That is where a sale stops today. Once the outbox sends completed sales to SaleIntake and moves them to `SentToServices`, a single read straight after the summary is racy. The status might still be completed, or it might already be sent, so asserting either state after one read would flake.

So instead of one read I poll with `waitFor`, labelled "the sale sent", re-reading the invoice until its status is `SentToServices`. The later checks on the payment payload and the amounts then run on that invoice. Waiting only for completion would miss the whole point of the feature. Checking the backend's request log instead would not prove the status was written back locally.

The `CompletedStatus` import goes away here in favour of `SentToServices`. The refusal path, where a sale stays completed and queued until the service accepts it, belongs in a separate outbox test rather than in these tests. Elsewhere, the checkout builder should now mark a finished cart as not the current cart when it sets the settled status. That probably keeps the outbox from treating an open cart as sendable, though the outbox's selection of invoices to send still needs a look. These tests assume the seeded backend accepts the sale's location. If the worker is slow, `waitFor`'s timeout is the limit, so the test should fail with a clear message rather than hang.